The personal-info binding class, and its sibling binding classes for settings, company info and single text, mark their nullness, bindable properties and default binding component with types and calls whose names (k.j0_2, k.k0_2, r2.c_2, r2.l_2.i()) say nothing about what they mean. Readers, IDE nullness checks and lint cannot tell which views are guaranteed non-null or which property is observable. The classes should say these things with the standard AndroidX annotations and data-binding defaults. Runtime behaviour, including which layout is inflated and how a view model is set, must not change.

Today PersonalInfoBinding carries four imports with unclear names. Every final view field, from birthdayEt through photoIv, is marked with j0_2. The nullable parameters and the getViewModel return are marked with k0_2, and mViewModel is marked with c_2. The inflate and bind overloads that take no component pass l_2.i() to the overloads that do. From where each one sits, j0_2 means non-null, k0_2 means nullable, c_2 marks a data-binding observable property, and l_2.i() most likely supplies the default binding component. The sibling classes use the same pattern, and SingleTextBinding even spells them out in full as r2.c_2 and r2.l_2.i(). None of these names carries meaning, so static nullness analysis in the IDE and in Kotlin callers gets nothing it recognises.

The fix is to use the types the rest of the AndroidX toolchain already understands: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). I could instead keep the odd types and document them, or add type aliases. That would leave tooling blind and keep a second, private vocabulary alive. Swapping at the import level means the annotations on fields, parameters and return types change name only. Their placement stays the same, so the nullness contract of the class does not move.

The one point where behaviour could change is the default component. If l_2.i() returns something other than what DataBindingUtil.getDefaultComponent() returns, bindings created through the short inflate and bind overloads would get a different component. I still need to check what l_2.i() does. Probably it simply reads the same global default, and if so the change is neutral. The deprecated overloads that take an explicit component keep calling ViewDataBinding.inflateInternal or ViewDataBinding.bind with R2.LayoutRes.personal_info, exactly as they do now. Their @Deprecated markers stay too, so the same layout is inflated either way.

Edge cases are mostly about the build. The module needs androidx.annotation and the data-binding runtime on its compile classpath. Data binding already being in use through ViewDataBinding suggests it is, but I should confirm the annotation artifact is there. Bindable has to keep the retention that the data-binding processor and BR generation rely on. If c_2 had a different retention, the generated BR field for viewModel could change, so the generated code needs a quick look after building. setViewModel keeps its Nullable parameter, so passing null to clear the model stays legal.

The same substitution has to happen in SettingBinding, CompanyInfoBinding and SingleTextBinding, and probably in other binding classes that use these imports. Once they are all converted, I should search for any remaining use of k.j0_2, k.k0_2, r2.c_2 and r2.l_2. If nothing else references them, they can be cleaned up separately. Kotlin call sites may now see platform types become definite nullable or non-null types, so code that passes a nullable LayoutInflater or reads getViewModel() without a null check may start producing warnings or errors. Those need to be fixed rather than suppressed.

For tests, the behaviour to pin down is unchanged inflation and binding. Inflating with just an inflater, and with inflater, root and attachToRoot, must return a non-null PersonalInfoBinding whose view fields are populated. bind on a view inflated from personal_info must succeed. Setting a view model and then reading getViewModel must return the same instance. Setting it to null must also work. A check that the short overloads use the same component as DataBindingUtil.getDefaultComponent() would catch any difference from the old l_2.i() path.